Error-reporting calls across the XDS functions identify their messages by hard-coded key strings such as "XQS 0019" or "XQS 0151". The magic literals are repeated in many places. Nothing ties a literal to what the message means. A typo or a renumbered key would silently pick up the wrong message or none at all. I want every place that raises or logs an XDS message to refer to it by a named, meaningful identifier, so the code says which error it means and the compiler catches mistakes. The messages users see must stay the same.

Today XDSViewFunction reports its failures through logError with a raw key string. It uses "XQS 0019" when the query stream is null, "XQS 0018" when prepareXQuery throws an XQException, "XQS 0150" when a bound argument is null, and "XQS 0151" when execution fails. Separately, it uses "XQS 0026" when the part list is null or empty. Each of these sits right next to an XDSMessages warning call whose method name already says what the error is, for example warningErrorReadingXQFile or warningErrorNoMetadata. So the intent is documented only in the method name, and the key itself is an opaque literal. DocumentFunction, WSDLFunction and XDSMessages itself repeat the same pattern. The same literal shows up in several places, for instance "XQS 0042" twice in WSDLFunction and "XQS 0024" twice.

I'm adding named constants on a central XDSMessageBundle class in oracle.xds.resources and replacing each literal with its constant. An enum is another option the code hints at, since the keys form a closed set. But logError, errorMsg.getMessage1 and messages.getString all take a String key today. String constants keep those signatures and the resource lookup untouched. Giving XDSMessages one helper method per error and dropping the key from callers would be a bigger refactor, and logError still needs the key in any case. For this file, the mapping follows the neighbouring warning method: ERROR_READING_XQ_FILE, ERROR_PREPARING_XQUERY, ERROR_INPUT_PARAM_NULL, ERROR_EXECUTING_QUERY and ERROR_NO_METADATA. The XQSError codes and the extra arguments (queryName, ex.getMessage(), bindName.toString()) stay exactly as they are. The only new import is oracle.xds.resources.XDSMessageBundle.

The main edge case is a constant whose value differs from the literal it replaces. That would change the user-visible text without any compile error. Each constant's value must equal the old string exactly, including the space in "XQS 0019". Shared keys must map to one constant everywhere. The same bundle constants also have to replace literals in DocumentFunction, WSDLFunction and the XDSMessages getString calls. The other functions that still use literals probably need the same treatment, and I still have to check which ones.

A test should, for each constant, check that the message resource bundle contains that key. It should also check a couple of representative failure paths in XDSViewFunction, such as a missing query source and a null bind argument, to confirm that the logged message text and XQSError code are the same as before.